The eyelashes panel's processing dialog can only be opened, kept and closed from inside the panel's own anonymous task-building callback. Code elsewhere that drives an apply from the original has no way to show the same dialog or close it when the Stylist cannot run the task. The panel should expose that to callers, while the existing preview path behaves as it does now. Separately, when mascara is active, the choice between the trial dialog and the normal path should follow the editor's general free-trial-mode state, not a check tied to the current edit state and beauty mode.

Today the busy indicator is a CloseableHolder.Slot declared as a private field of an anonymous class nested inside the panel's setup code. buildTaskInfo fills that slot with getTimedSession(0L, PROCESSING text) when showBusy is set, and runTask closes it when Stylist.getInstance().runTask(info) returns false and showBusy was set. Because the slot lives inside the anonymous class, nothing else in the panel or outside it can reach it. Other callers that start a processing step for this panel need the same open, keep and close-on-failure behaviour, so the slot has to move.

I will move the slot up to a field of EyelashesPanel and wrap it in three small public final methods. createBusyIndicator opens the dialog with a given string resource and no time limit and returns the CloseableHolder. setBusyIndicator stores that holder in the slot. hideBusyIndicator closes the slot. I keep creating and storing as separate steps rather than one call, so a caller can decide whether the dialog becomes the panel's tracked indicator. The inner callback then goes through these methods, so the existing preview flow keeps the same dialog text and the same close-on-failure rule. Marking them final stops subclasses from changing that contract. Callers outside the panel still need a look to make sure they use this.

The second change is in the mascara path. When the activity is alive and mascara is active, the panel currently asks activity.isFreeTrialUsable(getDataEditState(), getBeautyMode()) before showing the trial dialog and sending the PremiumFeatureEvent. I will replace that with the activity's new isFreeTrialMode(), which takes no edit state or mode. That way the decision matches the editor-wide offer rather than one specific to the panel. I am not changing what happens in either branch, only the condition that picks between them.

For tests, I want to check that calling buildTaskInfo with showBusy set leaves a busy indicator open. A failed runTask with showBusy should close it. A successful runTask, or a call without showBusy, should leave the slot alone. hideBusyIndicator on an empty slot should be harmless, though I still need to confirm how Slot.close behaves there. On the mascara path, a test should pin that the trial dialog and event follow isFreeTrialMode.